The list adapter that slides rows off to the left and then reports the dismissed positions is written against base class, callback, helper and list-view accessor names that are unclear, such as g.h.a.a, g.h.a.c.b, g.i.c.a.d and a bare c(). Nobody can tell from reading it what it extends or what it calls. The sibling cooler adapter and the clean screen are moving to the ListViewAnimations and NineOldAndroids APIs. This adapter should use the same readable library types and method names, so the module stays consistent and maintainable. Its dismiss behaviour must stay exactly as it is.

Today AnimateDismissAdapter extends g.h.a.a and keeps a g.h.a.c.b callback. It reaches the list view through c() and maps a child to its position with g.h.a.d.a.a. When the slide-out ends it resets the row with g.i.c.a.d(view, 0) and reports through callback.a(c(), array). The comments and the exception message already describe the intended meaning: the list view comes from setAbsListView(), and the callback receives the positions largest first. So I map each call to its named equivalent. The base class becomes BaseAdapterDecorator and the callback becomes OnDismissCallback. c() becomes getAbsListView(), the position lookup becomes AdapterViewUtil.getPositionForView, the reset becomes ViewHelper.setTranslationX(view, 0), and the dismiss report becomes onDismiss. These are the same names the sibling CoolerAnimateDismissAdapter is switching to, so both adapters read alike.

I keep this a pure rename and change no logic. The loop still checks only the children currently attached to the list view. Positions that are scrolled off screen get no animation but are still passed to the callback. The array still fills in reverse order from the collection. animateDismiss still copies the collection before deferring, and still throws the same IllegalStateException when no list view is set. The end listener still hides the view before resetting its translation. I could also move the animator imports to NineOldAndroids as the cooler adapter does. This file already uses android.animation classes, though, and that is outside the goal here. So only ViewHelper is new among the animation helpers.

Other code needs to follow. Constructors now take an OnDismissCallback, so callers that passed the old callback type need a look. The clean screen is already switching its helper field to the library's AnimateDismissAdapter, and any other place that builds this adapter probably needs the same change. I also need to confirm that getAbsListView() on the decorator returns what setAbsListView() set, because the null check depends on it.

A test should pin down three things. animateDismiss throws IllegalStateException before a list view is attached. After the animations end, the callback receives the list view and the positions in descending order, including positions with no visible row. Each animated row ends INVISIBLE with its translationX back at 0.